When a download that is still waiting in the queue is cancelled from its row, the download manager can remain marked busy after the queue has drained, and pending cancel state can linger. New downloads then never start until the app restarts. Cancelling a waiting download should simply remove it from the queue, and the manager should be free again once nothing remains queued. This applies to both download queues.

Each queued DownloadTask looks up its item in thisManager.tasks by key when it runs. For the primary queue, a missing item is only caught inside the non-cancel branch. That path removes the task from pendingTasks and returns, but never clears DownloadManager.busy. If it was the last queued task, the manager stays busy. When cancelRequested is set, the cancel branch runs first and never reaches that check, and it is unclear whether it copes with a null item. The secondary queue has no null check at all, so it goes straight into the cancelSecondary logic or the download with a null item.

I'll move the null check to right after the lookup, ahead of the cancel checks, in both queues. A missing item means the row cancelled a waiting task. So the task removes itself from pendingTasks and, if the queue is now empty, resets busy/cancelRequested or busySecondary/cancelSecondary. Emptiness is checked after removal, so a task that is the only one left frees the manager. It's worth checking that the row-cancel code really drops the item from tasks. A test should queue a large download plus a second one, cancel the waiting row, stop the first, and assert busy ends false and a later download runs.